Several dialog behaviours are broken. Building a dialog or binding an extension by reflection fails when the target class is a static nested class. For dialogs whose content is a list, the logic that swaps the content and the button panel never detects the list. When it does swap, it ignores the requested direction and can leave the moved view attached twice. Confirming input or pressing Add also seems to fire the dismiss callback twice. All of these should work: static nested classes should be accepted, list-based swapping should honour the requested direction, and dismiss should notify listeners once.

The two reflective factory paths, one using the session manager's root binder and one using the activity binder, call `eClass.getEnclosingClass()`. When that returns something, they look for a constructor that takes the outer instance. A static nested class also has an enclosing class, but its constructors take no outer instance, so the constructor lookup fails. The check needs to treat a static nested class like a top-level one. I compute the enclosing class only when `Modifier.isStatic(eClass.getModifiers())` is false. That way the existing `enclosingClass != null` branch stays as it is, and only the input to it changes.

The list swapping has several bugs that stack up. `isRootContentListView` asks whether `getContentRootLayout()`, typed as a `RelativeLayout`, is assignable to `ListView`. That is probably never true, so the list branch is effectively dead. The better signal is whether a list view exists and an adapter view has actually been set, which means `getListView() != null && _adapterViewSet`. The local `contentRootLayout` then becomes unused, and I can drop it later. Once the branch is live, its call is also wrong. It passes `getContentLayout()` and a hard-coded `true`, so every swap goes to the header no matter what `to` asks for. I pass `to` through, and I pass the root layout, since the root is what gets moved as a header or footer. That differs from how the non-list branch treats the panels, which uses `getContentLayout()`. The tag lookup inside `swapInListViewFooterHeader` keys off the view id, so I still need to check that the root layout's id produces the tag the view was registered under.

Inside `swapInListViewFooterHeader`, the current code removes the view only from the opposite slot before adding it. If the view is already a footer and is asked to become a footer again, it gets added a second time. Removing it from both header and footer first makes the operation idempotent, and removing a view that is not present should be harmless. A test should swap one way, then the other, then repeat the same direction, and assert the view appears exactly once in the right slot.

For input and Add, the code calls `_onInput.onDismiss(...)` explicitly and then `dismiss()`. The dismiss path very likely already notifies `onDismiss`, which would explain the double callback, but I still need to confirm that before relying on it. If it does, I remove the explicit calls. A test should count `onDismiss` invocations after a successful confirm and after a successful Add, expecting exactly one. It should also check that a false return keeps the dialog open without firing the callback.